The location details pager treats the comments tab as a special case. That page is built inside the shared pager widget as a plain list of comments. Every other tab comes from the screen's own page content. Because of this, the comments page cannot be shaped like the others, such as the chargers or info pages. The pager should render every tab the same way, and each page should decide its own content.

Right now `DetailsPagerContent` builds its `HorizontalPager` with one branch. When `screens[page]` is `DetailsScreen.COMMENTS`, it wraps `CommentsListContent(comments)` in a `LazyColumn`. For any other screen it calls `pageContent(screens[page])`. This forces the pager widget to know about the comments list and to import both `LazyColumn` and `CommentsListContent`. The layout of the comments page is fixed in a generic widget. I want the pager to just call `pageContent` for every page and leave each page's content to the caller.

On the fragment side, `DetailsPage` becomes a `when` over every `DetailsScreen` value, covering CHARGE, INFO, COMMENTS and PHOTOS. The comments page then becomes `CommentsPage()`. It has to keep listing the comments in a scrolling list, or that tab renders empty. The `comments` parameter may now go unused in the pager. I still need to check whether it can be dropped from the signature and from the call site, and I should update the KDoc. A test should pin down that each tab, comments included, shows whatever its `pageContent` provides. It should also confirm that the comments tab still displays the comment list after this change.